The onRewarded handler in RewardedAdListener is hard to read. It uses a raw magic number for the toast duration, boxes the format arguments by hand into an object array, and copies the callback into a local before checking it. Make it readable and idiomatic without changing what the user sees or what the callback receives.

Right now onRewarded builds a message from reward.getAmount() and reward.getType(). It wraps them in an explicit new Object[] with Integer.valueOf, shows a toast with the literal duration 0, and then, if the callback is set, calls onResult(null) through a local copy named callback. The behaviour is fine. The problem is readability: the bare 0 only makes sense because of the comment, and the manual boxing fights against varargs.

I'll pass the two values straight to String.format and let autoboxing handle the int. I'll use Toast.LENGTH_SHORT, which is 0, so the duration doesn't change. I'll rename str to message and read this.callback directly in the null check. The local copy would only matter if the field could be changed from another thread, and I'm assuming this listener's callbacks arrive on the UI thread; that is worth confirming. The message format string stays byte-for-byte the same, and the callback still always gets null. A test should check the toast text and the short duration, and that a null callback does not throw.